The code imports Guava and Gson through the relocated copies shaded inside the LINE game commons library. It should use the standard com.google packages directly, so the project no longer depends on those internal shaded classes and can use its own Guava and Gson versions.

Right now this file, which opens an SQLite helper, pulls Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from com.linecorp.game.commons.android.shaded.google. The other Java sources do the same for Gson, TypeToken and Guava's Function. The shaded packages are an internal detail of the commons library. Relying on them ties us to whatever versions it bundles, and it breaks if the library stops shipping them. The fix is to point every import at com.google.common and com.google.gson. The class names and APIs are the same, so the method bodies should need no edits. Keeping the shaded imports and just adding wrapper aliases would only hide the coupling.

Beyond the files I'm touching, the build configuration probably needs real Guava and Gson dependencies declared. I should also check whether duplicate classes clash with the commons jar. I should search the whole source tree for any remaining "shaded.google" references. A test should confirm that the cache and the JSON round trips still behave the same. It should also confirm that the JsonSyntaxException handling still catches malformed input.